FormatOutNdi has some clumsy code. One check is a duplicate that can never be false. Some strings are built with a StringBuffer just to turn a number or a value into text. I want that tidied so the code is easier to read, with the output exactly as it is today.

When the domain is empty and fqdn has more than one part, the code sets domain to fqdn[1]. It then checks fqdn.length > 1 again, inside a block that already made that check. The inner check is always true, so I can drop it and keep the loop that appends fqdn[2] onward with dots. That loop does nothing for a two-part name. In the hardware property loop, the Name and Value attributes are built by appending an empty string to a StringBuffer. String.valueOf gives the same text for an int and for an Object, and that includes null, which becomes "null" either way. So the XML written stays the same.

Some nearby classes have the same kind of noise: temporary variables returned right away, and a Calendar that is built but never used. I'm cleaning those in the same pass. Behaviour must not change. A test should check the domain built from two-part and longer FQDNs, and the Name and Value attributes, including a null cell.